The restart lambdas for our UI components call updateChangedFlags on androidx.compose.runtime.Updater. That is not where the Compose runtime puts it, so these classes don't resolve against the runtime. Point them at the runtime's real home for that function so recomposition restarts compile and work.

This class is a Function2 restart lambda. When invoked, it takes the Composer, ORs bit 0 into the captured f$4 mask so the restarted call is forced and not skipped as unchanged, and normalises the mask through updateChangedFlags. It then calls StatCardKt.StatusPill_eopBjH0 with the three captured values. The problem is only the owner of that static call. Updater is the wrong class. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt.

I'll swap the import and the call site and leave the `| 1` and the arguments as they are. I could re-implement the normalisation inline instead, but that would copy runtime internals that may shift between versions. The same swap is needed in every sibling restart lambda, including EmptyStateLambda, IconMetricLambda, CardSurfaceLambda and AsyncImageLambda. Any other class still importing Updater for this call needs a look too. A test should invoke the lambda with a known mask and check that the pill composes with the forced bit set.